After a user taps the join button on the waitlist review screen and the request goes through, nothing moves them on. The loading state is shown, but they are never taken to the screen that shows their place in the line, and pressing back returns them to a review form they have already submitted. Once a join succeeds, the waitlist status screen should open and replace the review screen. A failed join should keep showing the error, as it does now. The fragment also has to build against the current component, event and LiveData APIs.

Today the review fragment wires its views to the view model and sends events for each action. The join button sends StopEvent. The quantity selector forwards its value. The error view's retry sends StartEvent, and a final CloseEvent sent at the end of setup loads the screen data. On StopEvent the view model posts LoadingState, then runs the join use case in a coroutine. A failure posts JoinWaitlistResult.FAILED on messageEvent, and the fragment answers that by flipping to the error child at index 2. A success only calls emitSuccess(), and nothing the fragment observes reacts to it. That is the gap: the loading child stays up and no screen change follows.

I want the view model to say "the join is done, leave" in a way the fragment can observe. I'll add a closeEvent LiveData and post CloseEvent.INSTANCE to it inside onSuccess, right after emitSuccess(), using postValue because it runs inside the launched coroutine. Whatever emitSuccess does keeps happening. I could reuse navigationEvent with a LoadedState and route from it in the fragment. But that observer only picks a flipper child, and mixing "show content" with "leave the screen" in one stream would make the when-branch ambiguous. A separate event keeps the two apart.

In the fragment, the closeEvent observer calls requireActivity().finish() and then starts the status activity. The order is fine: finish() only marks the activity as finishing, the fragment is still attached, and startActivity goes through. Finishing means back from the status screen does not land on the submitted form. To launch it I'll give WaitlistStatusActivity a companion newIntent(context), so callers stop building the Intent by hand. That activity also needs its isSecureScreen override, its configureScrollTransition arguments and its ModalDialog arguments brought in line with the current base class and component signatures.

The rest of the fragment has to match the real APIs. The events are singletons reached through INSTANCE. Observers use observe instead of the unclear e. The top bar's title is a property. The quantity selector's listener takes two parameters, and I only need the value. configureScrollTransition takes scrollableView, typeAfterScroll and transitionSize. On the view model side the same cleanup applies: reads through value in place of d, and writes through setValue in place of j and postValue in place of k. The MutableLiveData import is aliased so the existing T_2 declarations keep compiling. joinWaitlistUseCase becomes internal so tests can reach it.

Edge cases. The use case turns any Throwable into FAILED, so closeEvent must only post from onSuccess, and a failure must never leave the screen. closeEvent is probably a plain LiveData, so if the view were recreated it would redeliver its last value. That is harmless here, because the activity is already finishing once it has fired. If the coroutine completes while the view is stopped, postValue just waits until the observer is active again, which is acceptable.

Tests should pin down the following. With a use case that succeeds, StopEvent leads to LoadingState on navigationEvent, then exactly one CloseEvent on closeEvent, and nothing on messageEvent. With a use case that throws, messageEvent gets FAILED and closeEvent stays empty. A fragment or instrumentation test should check that a closeEvent emission finishes the host activity and starts an intent aimed at WaitlistStatusActivity.